When a custom-network ad fails to cache and no app ad delegate is registered, the play lock stays held, so later show requests cannot get the lock. A failed show should always free the play lock, whether or not a delegate exists.

The test I am adding sets the ad delegate to null and takes the play lock with PokktState.acquirePokktPlayLock. It then calls PokktCustomNetworkAdDelegate.onAdCachingFailed with "No fill" and expects the lock to be free again. The cause is probably that the failure path sends the failure to the app delegate and releases the lock in the same branch, so it skips the release when the delegate is null. I still need to confirm that in onAdCachingFailed. The fix is to release the play lock whether or not a delegate is registered, and to keep the null check only around the callback to the app. A null delegate should stay silent.

The test needs PokktCustomNetworkAdDelegate imported. It pins down one thing: a second acquirePokktPlayLock succeeds after the failure callback. It uses the same pattern as the cache-lock assertion in the preceding test. The callback takes two false flags, and I am not sure what they mean. I should check whether any combination of them skips the release, and cover that case if one does.